In WrongThisClassflActivity, the classify presenter is stored in a field named wrongSortPresenter, even though its type is WrongClassifyPresenter. The name suggests the sort feature and confuses anyone reading or maintaining the screen. The field should be named after the classify presenter it holds, with behaviour unchanged.

The activity declares a WrongClassifyPresenter field called wrongSortPresenter. In initData it creates that presenter, attaches the view and calls requestData with the token, subjectid and a dirid of 1. In onDestroy it detaches the view. The "Sort" wording probably comes from a sibling sort screen. It clashes with the type, with the adapter name wrongGridAdapter typed as WrongClassifyAdapter, and with the classify layout fields such as wrong_classify_back. I'll rename the field to wrongClassifyPresenter so it matches its type.

The field is private, so only this class uses it. The four uses are the creation in initData, the attach and request calls, and the detach in onDestroy. All of them need to follow the rename, and nothing outside the class should be affected. No logic changes: the same presenter is still created, attached, asked for data and detached at the same points. There is nothing new for a test to pin down beyond the screen still compiling and loading its data as before.